The mapper modules don't compile consistently. They import the base mapper from several different packages, and some refer to a module-properties type under an old name. Every mapper should use the one shared DtoMapper and the current Properties type, so the mapping layer builds as a single unit.

This mapper's fromDto casts its argument to ModuleDto and reads moduleDto.properties into a ModuleProperties local. It then takes the analytics metadata from it and falls back to an all-null AnalyticsMetadataModel when properties or metadata is missing. It extends DtoMapper imported from app.dto. Sibling mappers already declare that field as app.contentmodel.Properties, but they import DtoMapper from app.dto, mapping and base. So this file is probably out of step with the shared base and with the field's real type.

The fix is limited to imports and the type of that local. The import becomes mapper.DtoMapper, and Properties replaces ModuleProperties while keeping the variable name, so the null-fallback logic stays as it is. I would not add an alias or adapter for the old names, because that would keep two parallel hierarchies alive. I still need to check whether other files reference ModuleProperties or app.dto.DtoMapper.

A test should confirm that missing properties or missing metadata still produce the all-null metadata model.